In the video recording screen, both recording callbacks create a throwaway local named "messge", a misspelling, just to send message 1 to the handler. Tidy this so the code reads cleanly. Recording, saving and error handling must behave exactly as they do now.

In CertificationVideoActivity, the onVideoSaved and onError callbacks passed to videoCapture.startRecording each begin by obtaining message 1 from handler into a local variable named messge, then sending it. The variable is used only once and its name is a typo. I plan to inline it, so each callback sends handler.obtainMessage(1) directly. The message stays the same and is still sent first. The isFinishing check, the countDownTimer.cancel call and the toast all come after it, in the same order as now. I prefer inlining to renaming the local because a one-use temporary adds nothing. I'm not pulling the two calls into a helper because a single line in two places doesn't need one.

After this the Message import may be unused. That still needs a look before I drop it. The PreviewVideoActivity callback parameter is being renamed to bean in the same cleanup. Behavior is unchanged, so there is no new test to pin down. A quick recording run that covers both save and error is enough to confirm the handler still gets message 1.